The plan-b session screen does not join a session the way the unified screen does. It joins through its own path, which does not check whether the session is broadcasting yet. It also keeps only the chat and participants tabs, and the exit button leaves the room at once without asking. On the unified screen, a request to speak from the mic button does not ask first either.

The plan-b screen should join the room only when the session is live and show the waiting placeholder otherwise. It should show the session's full tabs, including questions, and ask before leaving. This keeps attendees on plan-b SDP from getting different or surprising behaviour.

Today `onJoinResponse` in `SessionJoinActivity` passes the join details to `JoinSessionHandler`, which the `join()` comment ties to TaskRunnable2 case 14. That path joins no matter what state the room is in. The existing test shows the resulting screen with the questions menu item hidden. `onExitClicked` calls `leave()` directly, so one tap drops the user out. The role is written to `SessionPrefs.sessionRole` inside `updateStatus(String)`, which means it is only stored when a status string happens to arrive. `updateViews()` only applies the session details.

DispatchRunnable case 21 already holds the logic I want. It checks for existing questions, then compares the room's broadcast status (the second part of rDet) with the live value. It copies the video state, audio state and access, marks audio muted for a muted room, and otherwise falls to the waiting state. Rather than teach `JoinSessionHandler` the same checks, I'll route `onJoinResponse` to case 21 on the UI thread. Before that, I'll set `userRole` from `details.isSpeaker` and store it in `SessionPrefs.sessionRole` right there, because case 21 reads `activity.userRole`. With that, the write in `updateStatus(String)` is no longer needed. `updateViews()` should also call `onCallReady()`, so the joined screen probably finishes its call setup the same way the unified path does.

The status constants move out of `SessionStates` into a small `SessionStatus` holder. `LIVE` there is defined from `OnAirConstants.QUESTIONS`, the value the Q&A screen uses, instead of a separate literal. That way the live check and the questions room agree on one value and cannot drift apart. `MUTED` stays 0. `LEFT` aliases `SessionStates.STATUS_LEFT`, so the `updateStatus(Int)` check and the leave branches in DispatchRunnable keep their value while all reading from one place.

For exiting, I'll send `onExitClicked` to DispatchRunnable case 18 with `false`. That shows the leave dialog, and its Exit button is ClickListener kind 0. The unified subclass keeps its own override through TaskRunnable2 case 16. For the mic, I'll make `onMicClicked` open and pass it the clicked view. The unified screen can then override it with SwitchRunnable case 11, which looks at the button's tag and asks through `MicRequestFragment` before a request to speak. The plan-b screen keeps its `micState()` switch.

There are edge cases. A session with questions already present goes to SessionJoinRunnable case 5 before the live comparison, so ordering matters there. A session that is not broadcasting must set `hasJoined` but leave the user out of the room, with the waiting text in the placeholder. `audioMuted` is only ever set to true in case 21, and I'm not touching that here. I still need to check that nothing else imports `JoinSessionHandler` or reads `SessionStates.LIVE` or `MUTED` before dropping them.

The tests should pin down three things. First, a live join: the member appears, `hasJoined` is true, the stored join details match, and tapping the questions tab opens QuestionsActivity. Second, a session set to not started: the screen shows the waiting string and the member never appears. Third, leaving: tapping the exit icon shows the "Leave" dialog, and pressing its leave button removes the member and finishes the screen. Resetting the SDP mode to unified plan belongs in the `@After` method rather than a try/finally in each test, so a shared `planBJoin` helper can set plan-b safely.